In the DVIR form list, thumbnails sometimes show up on the wrong rows after scrolling. A recycled row can end up with another form's image, and that wrong image is also cached for later. Each form's row should show only its own first media thumbnail.

Right now onThumbnailReady takes its cache key from whatever position tag the ImageView holds when the async load finishes. List views recycle rows, so by then the view may belong to a different position. The bitmap then gets stored under the wrong key and drawn into the wrong row. Because the first bitmap stored under a key is kept, the mistake sticks. I work out the key from the Media instead. I scan the adapter for the row whose form has createdAt > -1 and whose first media item equals m, and use that index. If no row matches, I drop the result. I still cache under the correct key. I only set the bitmap when the view's current tag equals that key, so a recycled view shows nothing stale.

The scan is linear in getCount(), which should be fine for list sizes here. It relies on Media.equals being meaningful, and that probably still needs a look. If two forms share the same first media object, the first match wins.

A test should load a thumbnail, retag the view to another position before the callback runs, and then assert two things. The cache entry sits under the media's true row. The view's bitmap is not changed.